The push and analytics setup talks to the MoEngage SDK through single-letter entry points (calls like `a.a_4.a().f(...)` and `.g(...)`) whose meaning is unclear. They do not match the helper API that the rest of the integration is moving to. The MoEngage key is also read through a model property name that probably no longer matches the config model. The token hand-off, the key lookup and the push-callback registration should all use the SDK's named helpers and the current model field, so the module builds and behaves the same as before.

In this initializer, the FCM token callback takes `task.result` and passes it to the SDK through `a.a_4.a().f(context, token)`. It then stores the token under "WEB_ENGAGE_TOKEN". If `ApplicationController.sharedPreference` is null, nothing is stored and no error is raised. The config path reads only `thirdParty[0]`. It requires a non-null webENGAGE `isAllow` and a moengage `isAllow` of exactly 1. It then initializes with the moengage key, or with "YOUR_MOENGAGE_APP_ID" when there is none. `initialize` calls `controller.setMoEngageConfiguration(key)` and registers a `PushNotificationCallbacksImpl` through `com.moengage.pushbase.a.a_4.a().g(...)`. It is unclear what those single-letter calls actually resolve to. That is the problem: they do not match the named API.

I'm switching the token call to `MoEFireBaseHelper.getInstance().passPushToken(context, token)`. Callback registration becomes `MoEPushHelper.getInstance().registerMessageListener(...)`. The key lookup changes from `APIKey` to `aPIKey`, which is probably how the config model property is named now; I need to confirm that. I'm keeping the flow, the guard conditions, the fallback id and the preference write unchanged, so this stays a rename of call sites and not a behaviour change. A fresh `PushNotificationCallbacksImpl` is still registered on every `initialize` call. I'm not changing that here.

The messaging service needs the same treatment. Its origin check becomes `isFromMoEngagePlatform` and the payload hand-off becomes `passPushPayload`. Its `sendRegistrationTokenToServer` now also passes the token and saves it under the same preference key. The tracker moves to `MoEAnalyticsHelper.trackEvent` as well. Tests should pin down four things. The token reaches `passPushToken` and is stored under "WEB_ENGAGE_TOKEN" when the preference object exists. A null `aPIKey` falls back to the default id. Nothing initializes unless moengage `isAllow` is 1. Each `initialize` registers a listener.